Placing a phone call is spread across several helpers: a `PhoneUtil` class plus `PhoneUtils.dial` and `PhoneUtils.callPhone`. Screens call whichever one they happened to pick. Every call button and link should go through one consistent phone helper, so calling behaves the same everywhere and is maintained in one place.

Right now `BuyerCallClickListener` imports `com.lantatia.emulian.utils.PhoneUtil` and, on click, passes `activity.mContext` and `info.buyerInfo.mobile` to `PhoneUtil.call`. Other screens reach the same goal through `PhoneUtils.dial` or `PhoneUtils.callPhone`. The cause is simply drift: there are two similarly named utility classes with overlapping methods. I will point everything at a single `PhoneUtils.call(Context, String)`, which keeps the argument shape this listener already uses. Here only the import and the class name change. The number still comes from the order captured at construction, as the existing comment promises.

The other call sites that use `dial` or `callPhone` have to move to the same method. The new order-detail confirm listener already uses it. Once nothing references `PhoneUtil`, it can probably be removed, but that needs a project-wide search first. A test should check that clicking calls the unified helper with the captured buyer's mobile, even after the activity's `orderInfo` is replaced.